On the detail page, when the first data load returns no images, the one-time first-page setup still runs and is then lost for when images do arrive. Reloading the page also swaps the page-change listener in a way the current ViewPager API no longer favors. Both should behave reliably.

Right now the firstLoad block runs on the first data callback whether or not the adapter holds anything. It clears firstLoad and calls the page-selected logic directly, because setCurrentItem(0) does not fire onPageSelected when the pager is already on page 0. If the first result is empty, that selection runs against nothing. Later results never get it, since the flag is already false. I am gating the block on adapter.getImages() being non-empty, so the first-page setup waits for the first batch that actually has images. An edge case is a page that never gets images: the flag then simply stays true, which seems harmless.

In the reload path, the code builds a fresh adapter and calls the deprecated setOnPageChangeListener. I am switching to removeOnPageChangeListener followed by addOnPageChangeListener. The remove comes first so repeated reloads do not register this activity more than once and fire the callbacks twice. Tests should check that an empty first load followed by a non-empty one still triggers the page-0 selection once, and that after several reloads onPageSelected is called only once per page change.